MyApp keeps the signed-in user's UserProfile behind accessors named getTracker/setTracker, with a field named tracker. The class also has a TrackerName enum for analytics trackers, so the names mislead readers. The accessors and field should be named for what they actually hold.

MyApp stores a UserProfile in a private field called tracker and exposes it through getTracker and setTracker. LoginActivity uses these accessors to read the profile after login, to clear its promotion in resumeSession, to check minVersion in routeSavedLogin, and to store the result of LoadUserTask. Several Robolectric tests seed the app through setTracker. Right below these accessors sits the TrackerName enum, so "tracker" reads like analytics when it is really the user's profile. I'll rename the field and both accessors to userProfile, getUserProfile and setUserProfile. I'm not adding an alias, so there is one name to use.

This is a rename only, so behaviour does not change. The risk is a missed caller: every call site must switch, including the test setUp methods. LobbyActivityTest's setUp is one of them, and it changes only the method name and keeps the same zones. More callers probably exist in files I haven't checked yet, and the compiler will report any I miss. The local variable called tracker inside LoadUserTask can stay. No new test is needed; the existing tests still seeding the profile and passing is enough.